The helper that starts an activity from the floating window's small view carries a long, opaque, hash-suffixed name. That makes the two click handlers that launch the main screen hard to read and the helper hard to find. It should get a short, descriptive name that says what it does. Its behaviour should not change: log, skip a null intent, then start the activity.

Right now FloatingWindowSmallView has a public static helper called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). Its Javadoc says it logs, ignores a null intent, and starts the activity through the given context. Two click paths in the view build an intent with the "extra_strJson" and "extra_isLaunchFromThis" extras and call this helper. Each then calls FloatingWindowManager.removeSmallWindow, and the comment there notes the window goes away even when the intent is null. The name is unclear and describes nothing. I'm renaming it to startActivitySafely and updating both call sites.

Utils has a parallel helper that takes an Activity, and it gets the same name at the same time, so the two read alike. They don't clash because they live in different classes. The log string and the null-intent early return stay as they are, so only the identifier changes. Because the helper is public, I still need to search the project for any other callers of the old name. A test should check that a null intent is a no-op and that the small window is still removed afterwards.